The survey rating rows misbehave in three ways. In multi-emoji questions, each row's emoji bar shows the selected option's rating instead of the row's own option rating. When a rating is updated later, emoji bars show it unmirrored, although they mirror it at build. Calling setVisibility on a row hides only its free-form text field, not the row itself, and crashes when that field was never created. Rows should display consistent ratings and hide or show as a whole.

At build, the emoji branch sets both Q_EMOJI_RATING and Q_MULTIPLE_EMOJI up as a BKUIEmojiBar and mirrors finalSelectedRating through reverseRating. For multi-emoji, though, each row stands for one option, so its bar should start from that option's own rating, as star bars already do. I set finalSelectedRating to (int) option.getRating() only for Q_MULTIPLE_EMOJI, keep the mirroring after it, and update the comment. The update path that applies a new rate calls setRating(rate) directly, so an emoji bar shows a mirror image of what the build produced. I mirror there too when seekBarView is a BKUIEmojiBar, casting rate to int the same way setSkipSurveyVisibility does. Mirroring could instead live inside BKUIEmojiBar, but the build code already applies it outside the bar, and moving it could double-mirror wherever else ratings get set, so I keep it at the call sites.

The setVisibility override never calls super, so the row itself never changes visibility. It also dereferences freeFormText, which only exists after createFreeFormText has run, so it throws for options that were unchecked at build. I call super.setVisibility, null-check freeFormText, keep applyBackground, and rewrite the Javadoc. Tests should cover four things: a multi-emoji row shows its option's mirrored rating; a later rating update on an emoji bar stays mirrored; setVisibility(GONE) hides the row; and calling it on a row with no free-form field does not throw.